The purchase-restore callback in IapManager calls its helpers as hasExtraMaps(result) and hasProductId(result, id). They read awkwardly and are tied to this class. I want them to be called directly on the fetched result, with unchanged behaviour, so other code can reuse them.

Today the success listener gets the fetched result as `it` and passes it into two helpers. One checks for extra maps and the other checks a product id such as PRODUCT_MM_STANDARD or PRODUCT_MM_PRO. The results decide which AppPrefs values get updated. The logic is fine, but each call puts the receiver in the argument list, and the helpers probably live as members of IapManager. That makes them hard to share. I'll turn them into Kotlin extension functions on the result type, so the calls read `it.hasExtraMaps()` and `it.hasProductId(PRODUCT_MM_PRO)`. I'll leave the conditions, including the `!hasProVersion()` guards and their order, exactly as they are.

The extension definitions have to go somewhere reachable, probably a separate extensions file. The old member helpers must be removed or delegated so there are no two competing definitions. I still need to check other callers of the old signatures. A test should confirm that each helper returns the same answer for the same result before and after the move, including when the result is empty.